The callback dispatcher has leftovers that make it harder to read. In the remote-config branch, the continuation is held in a local named `homeViewModel` even though it is just a generic "run this next" callback. Several branches also copy static status-code arrays into locals that are never read. I want these cleaned up so the code says what it does, with no change to behaviour, flag values or the order of calls.

In the default branch of the completion handler, the payload is cast to `Function0` and stored as `homeViewModel`. It is invoked after the `AdsConfig` flags are copied from `FirebaseRemoteConfig`, and the comment says this happens whether or not the fetch succeeded. The name suggests a view model, but the code only treats the payload as a continuation, so I'm renaming it `next` at both the cast and the call. Separately, `connectAndFetch` copies `ConfigFetcher.retriableStatusCodes` into `retriableCodes`, and cases 7 and 8 copy `ConfigRepository.fetchStatusCodes` into `statusCodes` and `statusCodes2`. None of these locals is used afterwards, so I'm deleting them rather than putting them to use, which would change logic.

One thing to check: reading those static fields might have triggered class initialization. The static fields probably get touched elsewhere before this runs, but I should confirm that. Otherwise this is a pure rename and dead-store removal within this file, with nothing to change elsewhere. Tests should confirm that the continuation still runs once on both a successful and a failed task. On failure the `AdsConfig` flags should keep their earlier values. Case 8 should still pass 0L and the map through to `processFetch`.